In the goods classification screen, the code that reads the stored city preferences and the code that handles the back key both use bare numbers (0 and 4). Readers need comments to decode them. Replace them with the named Android constants so the intent is clear without explanation.

Right now the activity opens the "UserInfo" preferences with a raw mode value of 0 and reads "CityId", falling back to "0". In onKeyDown it compares keyCode against 4 and relies on a comment to explain that 4 means back. When it sees that value it removes "brand_id" and "brand_name" from the editor and commits. Both literals are correct, but they are magic numbers. Activity.MODE_PRIVATE equals 0 and KeyEvent.KEYCODE_BACK equals 4, so swapping in the constants changes nothing at runtime. It just makes the code say what it means.

With the constant in place, the part of the comment that decodes 4 is redundant, so I drop it. I keep the note about returning true. I leave the "0" default for CityId alone, since it is a string fallback and not a mode. Activity is probably already imported here, but I need to check. A test should confirm that back still clears the brand keys and that the city id reads the same as before.